Every list fragment and adapter under SearchNavbarListFragment has to cast each element of getmItemsList() to GBItem before it can read the id or refresh a cell. The casts are noisy, repeated everywhere, and fail only at runtime. Callers should get correctly typed items directly from the list.

Right now ArticleListSlideshow builds the id list for the detail intent by casting each getmItemsList() element to GBItem and calling getId(). The same cast appears in ArticleListVisuels, ArticleListClassic, ArticleListGrid, ResultSearchList and the cell adapters. The root cause is probably that the shared base fragment exposes its item list without a GBItem element type, so every caller has to cast. Tightening that return type once in SearchNavbarListFragment is better than wrapping the cast in a helper or leaving it at each call site. Whatever fills the list will need checking to confirm it only adds GBItem.

With the return type tightened, the loop over nbItems calls getId() directly and the GBItem import goes away. The other fragments and adapters change the same way. Behaviour should not change: the ids passed under "items" and the "subsectionIndex" extra stay as they are. A test should check that the id list still matches the loaded items in order.